When someone browses a user's pictures full screen from their profile gallery, the viewer shows only the image. Nothing tells them which post the picture belongs to, and there is no way to jump to that post. The viewer should show the text of the post behind the current picture, and tapping that area should open the post's detail screen, so people can read the context and the replies.

Today the user-gallery viewer, UserImagePrewActivity, is started through LinkRouter.openUserImagePreview. It is passed a list of middle-size URLs, a list of largest URLs, a list of the Status objects and a start index. The test calls it that way, so that signature probably exists already or is being settled with this work. The viewer has the posts it needs but does not show them, so the fix belongs in the viewer's layout and activity code, not in routing.

I want a text view with id p2 that holds the current post's text, and a tappable container with id hp that starts StatusDetailActivity with the post id in the "id" long extra. I am reusing that existing detail screen and its extra key, not building a new detail view inside the viewer. When the pager moves to another page, both the text and the click target have to follow the post at the new index. I still need to check how the pager callback is wired, and what happens when the list of posts is shorter than the list of URLs.

The test pins down the contract from start to finish. It posts a picture with a caption to the stub server and loads the post through sessionRepository().showStatus. It builds the URLs from the post's pic_infos, opens the viewer at index 0 and checks that p2 reads "on the hill". Then it performs a click on hp. The next started activity must be StatusDetailActivity, with the "id" extra equal to the posted id. That catches a wrong target class and a wrong or missing id.